In the TOEFLReader main method, the local reader variable is called greader. The name suggests a GRE reader and looks like it was carried over from another reader class. It should be renamed to match TOEFL so the entry point reads clearly and doesn't mislead people maintaining it.

The main method in TOEFLReader builds a reader, sets the DB2 driver, URL, user and password, then calls prepare, setFileName with the first argument, and read. Any exception is printed as a stack trace. All of these calls go through a local named greader, which does not fit this class and hints at some other score reader. Behaviour is fine. The only problem is that the name is misleading, and it makes the method look like it belongs to a different reader.

I'll rename the local to toeflReader and leave the call order, the connection values and the exception handling as they are. The variable is local to main, so nothing outside this method can refer to it. The other reader classes that probably share this pattern could get the same cleanup, but I'd check them one by one. No test needs to change, because behaviour stays the same. It only has to compile and run as before.